The chart-filling functions in the stress, activity, graph and pulse screens run their chart and view work on a background IO thread. Android views must only be touched from the main thread, so this can crash or misbehave. Chart setup should happen on the main thread.

Today StressAnalysisFragment.setChartData wraps its whole body in withContext(Dispatchers.IO). The comment above it says so outright: every chart and view call runs there, and the caller suspends until the chart is configured. The function picks a chart by type and fills it. Touching views off the main thread is wrong on Android and can lead to CalledFromWrongThreadException or to charts that redraw unreliably. The same pattern appears in the sibling chart functions for activity analysis, graphs, the full-screen variants and pulse pressure, so I am fixing them together.

I am switching to Dispatchers.Main.immediate rather than removing withContext. That keeps the suspend signature, so callers still suspend until the chart is ready. The immediate variant also avoids a needless re-dispatch when the caller is already on the main thread. I am updating the comment to match.

Moving the heavy data mapping to a background thread and posting only the view calls would mean restructuring every function, which is more than this fix needs. Still, large datasets now build on the main thread, and that is worth watching.

A test should check that chart calls happen on the main looper, and that calling from an IO context still ends with the chart configured.